The resume test in the file transfer tests is flaky. It finds the replace dialog as soon as the window is showing and clicks Resume straight away, from the test thread. Sometimes the answer arrives before the receiving side's event loop has started waiting in the modal dialog for it. The loop then keeps waiting, and the file never arrives. The test should act the way a user does: answer only once the receiving side is really waiting, and answer from the UI thread. Then it passes or fails on the transfer itself, not on timing.

Today `send` builds an anonymous `Owner` for the receiving side, and the `Owner` constructor starts its dispatcher loop in a local thread that nothing else can reach. `asked()` is static and polls `Window.getWindows()` until a showing `FileReplaceDialog` appears, then returns it. The resume test then calls `onResume` directly on the test thread. A dialog that is showing does not mean the receiving loop is already blocked waiting for its answer. Per the comment I'm writing, an answer that comes before that wait leaves the loop waiting. So the test races against the transfer code and hangs in `waitFor` whenever it wins.

To wait for the right moment I need to see the receiver's loop thread. I'll move the thread into a final field `loop` on `Owner`, still made a daemon and started in the constructor. I'll keep the receiving owner in a new `receiver` field, set inside the `promptSend` call in `send`. `asked()` becomes an instance method so it can read `receiver`. It then waits until the dialog is found and `receiver.loop.getState()` is `WAITING`. `waitFor` already retries the condition, so no new polling is needed. I prefer checking thread state over adding a latch or hook to the production dialog: the test stays self-contained and the transfer code is left alone. One risk is that the loop could be `WAITING` for some other reason, such as an idle queue, just as the dialog first shows. Probably that is fine here, since the dialog is modal on that loop, but it's worth keeping in mind if flakiness remains.

The click itself should run on the AWT thread like a real button press, so I'll wrap `onResume` in `EventQueue.invokeAndWait`. Other tests that call `asked()` still compile once it is non-static, because they are instance methods. Those tests probably benefit from the same gating, though I should check whether they also answer from the test thread. The test should pin down that after Resume the destination `a.bin` ends up matching the source.